The playback completion listeners for the play-audio screen are hard to read and partly misleading. Locals carry names like `playaudioactivty` and `activityPlayAudioBinding2` through `activityPlayAudioBinding8`, and the constructor parameters look the same. Some comments name things that do not exist: one talks about `playbackRunnable` when the handler actually removes `coinUpdateRunnable`, and another mentions `isTimerSet` where the field is `timerRunning`. Please give these handlers short, consistent names and make the comments match the real fields. Runtime behaviour must not change, so the next real fix here is easier to review.

In `PlayCompletionListener.onCompletion` the activity is copied into a local called `playaudioactivty` and passed through `Intrinsics.checkNotNullParameter` with the label "this$0". Then `binding` is read again before each view operation: the play button icon and text, cancelling and hiding `soundAnimation`, clearing `soundImage`'s animation, cancelling `playingAnimation`, showing `idleImage`, and hiding `playingAnimation`. Each read gets its own numbered local and is null-checked before use. After that, `vibrationEffect` is cancelled and `coinUpdateRunnable` is removed from the handler. A missing binding throws `UninitializedPropertyAccessException` for "binding", and a missing vibrator throws for "vibrationEffect".

The code works. The problem is that it is hard to follow. Eight locals that differ only by a trailing digit hide which view each step touches. The comments around the vibrator branch talk about `playbackRunnable`, yet the call just below uses `activity.coinUpdateRunnable`. A reader who trusts the comment will go looking for a runnable that is not there. The same mismatch shows up in `MultiClickListener`, where a comment says `isTimerSet` but the code clears `timerRunning`.

I am limiting this to names and comments. The nested null checks could be flattened into one early check, and since each re-read of `binding` can only fail with the same exception, that would be tempting. But it would change the control flow and mix structural edits into what should be a rename-only review. So I keep every re-read and every branch as it is. I rename `playaudioactivty` to `activity`, the numbered bindings to `binding` through `binding8`, and the constructor parameter to `activity`. I also correct the two comments so they name `coinUpdateRunnable`. The "this$0" label passed to `checkNotNullParameter` stays as it is, because it is a runtime string and not a variable name.

Shadowing needs some care. The constructor parameter `activity` hides the field `activity`, but the assignment goes through `this.activity`, so it still sets the field. In `onCompletion` the local `activity` is initialised from `this.activity` before any other use. Every later `activity.` refers to the same object the field holds, so nothing reads the wrong value. The order of the steps is unchanged. `isPlaying` is still cleared right after the icon swap, and the early return after `removeCallbacks` still skips the vibrator exception path.

The sibling handlers need the same treatment so the naming is consistent. `FiveSecondCompletionListener` and `FifteenSecondCompletionListener` get `activity` and `binding`..`bindingN`. The fifteen-second one currently uses `this$0` as a local name. Case 0 of `MultiClickListener` gets the same renames plus the `timerRunning` comment fix. Other listeners on this activity probably follow the same pattern and still need a look so the naming does not end up half-applied. I also need to make sure no code outside these methods relies on the parameter names. Java does not expose parameter names to callers, so the constructors' call sites should be unaffected.

There is no new behaviour to test, so a test should confirm that nothing changed. It should trigger completion with a bound activity and check these outcomes:

- The play button shows `play_btn` and the `tap_to_play` text.
- `isPlaying` is false.
- `soundAnimation` and `playingAnimation` are gone (8).
- `idleImage` is visible (0).
- `coinUpdateRunnable` is no longer posted on the handler.

With `vibrationEffect` unset it should also confirm that the same uninitialized-property exception is still raised, and that the handler callback stays posted in that case. Comparable checks for the five- and fifteen-second listeners, and for case 0 of the click listener, would catch a slip in any of the renames.